Null-tolerant value equality is spread across the codebase through a local helper named Objects2. Some call sites use Objects2.equal and others use Objects2.areEqual, so the helper has two spellings for one operation. The goal is for every equals override and key comparison to go through the Kotlin runtime's standard null-safe equality check, with one consistent call everywhere.

In PointerInputModifierElement, equals compares key and extraKey by value with Objects2.equal, tolerating null, and compares handler by identity. The update path does the same. It reads the node's old key and compares it with this.key before overwriting it, then does the same for extraKey, so areEqual turns false if either key changed. The handler identity check and the order of reads and writes have to stay exactly as they are. The only thing I change is the equality call. I switch those four calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is null-safe and otherwise defers to equals, which is the semantics the comments here describe.

I prefer this to merging the two Objects2 methods into one name. The Kotlin runtime already provides the check and these classes sit on it anyway, so keeping a private copy buys nothing. The same swap has to happen in every other class that calls either Objects2 spelling, such as h57, Action2, FormatUtils, the serializable data classes, Entry and ConnectorCapabilities. I still need a project-wide search to confirm no caller is left before Objects2 can go. Tests should pin down three things: two elements with equal but non-identical keys, including null keys, compare equal; a new handler instance makes them unequal; and the update resets the node only when key or extraKey actually changes.